Duel requests and challenges from other players do not work in the chat box. The server sends them as ordinary game messages, such as "Friend:duelreq:", so the raw tagged text shows up as a plain game line. Nothing lets the player answer it. A duel request should show as a line naming the player with the duel text, and a challenge should show with its own text. Clicking either line in the chat box should offer an accept option that walks to that player, as trades and other interactions already do.

Today the MESSAGE opcode in PacketReader hands every string to Input.addMessage as type 0 with no name, so a request tagged "name:duelreq:" or "name:chalreq:text" is shown verbatim. ChatInput.click builds options only for the types it already knows: add friend, add ignore, and message for private lines. The drawing code has no branch for a request, so these lines fall through to the generic formatting. I will give them their own types, 4 for a duel request and 8 for a challenge. These are free in the set Input.addMessage documents, so the reader can split out the name, and the chat box can treat them differently without parsing text again.

In click, I add an accept entry after the existing add ignore and label entries for the clicked line. Type 4 gets action 26 with "Accept duel" and type 8 gets action 33 with "Accept challenge". Both are meant to walk to the named player. Whether the menu handler already maps 26 and 33 to that walk still needs a look. I put these entries last so they probably become the top menu choice.

When drawing, I show both types as name, connector, text in a single purple colour (0x800080), so they stand apart from game and private lines. A duel request carries ClientState.activeKey as its text, and a challenge carries whatever follows the prefix. A test should feed "Friend:duelreq:" through the socket. It should check for type 4, the name "Friend" and the shared duel text, then click the line and expect action 26 as the last menu code.